The assigned-ticket binding class does not line up with the androidx data binding base class it extends. Its constructor maps views through an unclearly named helper, and it lacks methods the base class requires. It should build and behave like a normal generated binding.

Today the public constructor builds the bindings array with `l(root, 1, sViewsWithIds)`, a helper whose name is unclear and which does not take the binding component or the includes table. The class also leaves `invalidateAll`, `setVariable` and `onFieldChange` unimplemented, although `ViewDataBinding` expects them. I switch the constructor to the standard `mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. That keeps the count at 1, so only slot 0, the root card, is read, as the existing comment says. `sIncludes` is probably null here, as it is in sibling bindings; I still need to confirm it is declared in this class.

This layout binds no variables or observables. So `setVariable` and `onFieldChange` both return false, and `invalidateAll` resets `mDirtyFlags` under the lock and then calls `requestRebind()`. The same mechanical fix applies across the sibling binding classes, some of which also rename their rebind and pending-check calls.

A test should check three things: inflating the layout and constructing the binding maps the root card, `setVariable` returns false for any id, and `invalidateAll` runs without error.